The My Numbers tests only check that rows show up and that backend state changes. They never check what the user actually reads. If the add-number screen's wording, the remove-confirmation dialog, or the empty-list message broke or went missing, the tests would still pass. The tests should pin down the visible text at each of these steps.

Right now MyNumbersTest drives the flow through view ids and adapter counts. It taps btn_add_number, fills edt_msisdn, and taps btn_add. It taps layout_remove on a row and confirms the dialog's positive button. It checks that txt_message is VISIBLE when there are no other numbers. None of this proves the strings are right. A view can be visible and still show a blank or wrong message, and a dialog can be confirmed without checking which number it names. I want text assertions at three points. After opening the add form, its title, hint and both button labels should appear ("Add", "Add and open"). The remove dialog should name the exact number, "Remove 37369111111 from your numbers?". The empty state should say "You have no other numbers yet."

I'll use run.texts on the fragment view or on ShadowDialog.getLatestDialog(), the same way the other screen tests are getting assertions. For the add form I check with containsAll, so extra labels on screen don't break the test. The dialog and empty-state checks need their exact full string. The clicks and counts in the flow stay as they are. The new checks only sit alongside them.